When `getLastSegment` in `NameUtils` is given a bad class name, the validation failure it reports gives too little context to trace. It does not say who called the method or what went wrong. Failures for a null name, and for a name whose segment after the last dot is empty, should carry clearer, caller-aware messages. Behaviour for valid names such as "a.b.C" → "C" must not change.

`getLastSegment` checks `className` twice through `Validator.checkNotNull`, with two different encoded messages. Why it checks the same argument twice is unclear, and I keep both. It then searches for the last '.' (char 46), starting from the final character. If it finds one, it keeps the substring after the dot and checks that result with `Validator.checkValue`. The doc comment says this is how a trailing dot, which yields an empty segment, gets caught. The plain check methods report only the message, so a failure does not point at the calling code. I am moving to caller-aware variants on `Validator`: `checkNotNullWithCaller` for the argument checks and `requireNonNullWithSuffix` for the segment check. These variants live in another file that changes alongside this one. I keep the message arguments exactly as they are and leave the parsing logic alone.

The risky part is the post-substring check. Its new name suggests a null test, but the documented purpose is to reject an empty segment. I still need to confirm that `requireNonNullWithSuffix` fails on "" as `checkValue` did, or else the "a.b." case stops being caught. Any other callers of the old methods should probably get the same treatment. Tests should pin down three things. A null name fails with the caller's context. "a.b." still fails. "a.b.C" returns "C", and a name with no dot comes back unchanged.